In the group chat test, the check that Ben's reply was sent can pass before the reply is actually sent. Ben's stored messages for the group already include Ann's message, so the test needs to wait until "yes, see you" itself has reached the successful state.

Right now, after Ben types "yes, see you" and taps send, the test polls ChatSteps.allSent(ChatSteps.storedInGroup(ben.uid, g.gid)) for up to 15000 ms. That list is everything stored for the group on Ben's side, and it already holds Ann's "tea at five?". So the condition covers old messages too. Depending on what allSent does with received messages and on timing, it can be true before Ben's reply is stored, or it can depend on messages that have nothing to do with the reply. Either way it does not prove that the reply went out.

I'd rather narrow the condition than change allSent, because other tests probably use it where the whole list really is outgoing. I'll look in storedInGroup for a message whose getContent() equals "yes, see you" and whose getMsgState() is MessageState.SUCESSED, using the enum spelling as it is. That needs an import of ChatMsg.MessageState. A short comment will say why the whole-list check is wrong here. The timeout stays the same.